AppSlideView5, like several other views and activities in the app, refers to layouts, theme attributes and strings by raw integer resource IDs instead of their R names. These numbers are unreadable, hard to review, and break silently when the resource table is regenerated: the view could inflate the wrong layout or show the wrong label or colour. The view should refer to every resource it uses by its symbolic name. Behaviour should stay exactly the same: the same layouts, the same discount colours, and the same free label and price-unit text.

The slide view uses literal integers in five kinds of places. init inflates its main layout with 2130903156. It reads the discount badge background and text colours through ViewUtil.getThemeColor with 2130772234 and 2130772235. The pager adapter's instantiateItem inflates each page with 2130903157. The price binding calls getString with 2131099748 for the free label and with 2131099756 for the unit suffix after price / 10. Every other lookup nearby, such as R.id.appslide_title, R.id.view_more and R.id.imgMore, already uses R constants, so this file mixes the two styles.

The problem is that these literals are only correct for one build of the resource table. If a resource is added or removed, aapt can assign new numbers and the literals will point at something else, with no compile error. A named reference is checked by the compiler and follows any renumbering. I'll map each number to its name: R.layout.view_appslide5 and R.layout.view_appslide5_content for the two inflations, R.attr.appslide_discount_bg_color and R.attr.appslide_discount_text_color for the colours, and R.string.free and R.string.t for the price text. I can keep the R.string.t name even though it is terse, because it is the existing resource name and renaming strings is out of scope.

I want the name swap to be purely mechanical. I could also clean up the price branches while I'm in there, for example by sharing the duplicated text-setting code between the discount and normal cases, but I'll leave that alone so nothing can change. The branch conditions (price == 0, discountPercent > 0, otherwise), the text sizes of 11 and 14 dip, the colour fields and the strike-through flag handling all stay exactly as they are.

The same cleanup is needed in the other views and activities that still use literals. CommentView, MyDownloadsView and PaymentActivity use the same kind of layout, id, attr, string and drawable numbers. Some of them share values with this file's neighbours, such as R.attr.divider_color, so the mapping has to be consistent everywhere. Before I trust each mapping, I need to check the generated R class or the resource XML so that every number resolves to the name I choose. A wrong guess would compile cleanly but change the layout or text.

There is little to test beyond behaviour staying the same. A check should confirm that the slide view inflates, that a zero-price item shows the free label at 11 dip with no strike-through, that a discounted item shows the struck-through price with the unit suffix, and that the discount badge picks up the themed colours. If possible, it should also assert that the R constants equal the old integers in the current build.